AccountEnforcer still reads the current user and its login and authentication state through Java-style getter calls, while the account API is moving to Kotlin properties. It should use the property-style API so it stays consistent with the rest of the code, with unchanged behaviour.

Today the enforcer calls users.getCurrentUser(), then branches on user.isLoggedIn() and user.isAuthenticated(). A logged-out user is sent to the login screen with request code 1000 and the activity's intent data, unless they are already on RecoveryActivity. A logged-in but unauthenticated user gets a verification screen unless they are already on EmailVerificationActivity. Elsewhere, sign-in code now reads users.currentUser as a property, and saved-password access moves from static Preferences helpers to a viivoPassword property. So the account types probably now expose currentUser, isLoggedIn and isAuthenticated as properties. I will switch to those rather than keep a getter shim, which would leave two ways to do the same thing.

Only the access form changes. The branch order, the recovery exemption and the verification guard stay as they are. Other callers of the old getters still need checking. A test should confirm that a logged-out user goes to login except from recovery, and that an unauthenticated user gets verification only when not already on that screen.